The media field adapter, and several sibling adapters, are written against an older JSON adapter API: a `JsonAdapter` supertype and `writer.writeName`. They no longer match the Apollo 3 API the project uses. They should compile against Apollo 3's adapter interface and writer naming, without changing the JSON they read or write.

`MediaFieldAdapter` implements `JsonAdapter<MediaData>`. Its `toJson` calls `writer.writeName("media")` and then writes the value through `Adapters.nullable(Adapters.nonNull(ImageFieldsV2Adapter))`. The file imports only `JsonReader`, yet it uses `CustomScalarAdapters` and `JsonWriter` in its signatures. So it is out of step with `com.apollographql.apollo3.api`. There the supertype is `Adapter` and the writer method is `name`.

I will switch the supertype to `Adapter<MediaData>`, add imports for `Adapter`, `CustomScalarAdapters` and `JsonWriter`, and rename the write call to `name`. Keeping the field name "media" and the nullable wrapping as they are keeps the output the same, including when media is null. A local alias for the old names would hide the mismatch, so I am not adding one. The sibling adapters get the same treatment: `ImageDataAdapter`, `HomeQueryAdapter`, `EdgesAdapter`, `SlideshowsAdapter` and others. Some still call `Adapters.*` helpers whose form under Apollo 3 still needs a look. A round-trip test should confirm that a `MediaData` with and without media serializes to the "media" key and reads back equal.